There is no guarantee that a TagSet read from JSON with null title and body comes back with an empty title and an empty tag collection rather than nulls. Kotlin callers treat those as non-null, so that behaviour needs protecting against regressions.

JsonRoundTripTest already reads many protobuf messages from JSON with explicit nulls, such as ListPastWinnersResponse with "winners_":null. Those checks exist because Gson can write null straight into fields that Kotlin or protobuf treat as non-null, which later fails far from the parse. TagSet from app.json has the same exposure, and nothing checks it yet. Since no other code changes, I assume TagSet's deserialization already yields "" and an empty tag collection for nulls. The test's job is to pin that down rather than to fix anything.

I feed the shared gson the document {"title":null,"body":null} and assert that title equals "" and that tags is empty. The JSON key "body" is probably what the tags field maps to, but I should confirm that mapping in TagSet. If the key doesn't match, the test would pass without ever exercising the null path.